Two callbacks in CallbackRouter hand their work to unclear static helpers on ChallengeZoneWebView and CardInputWidget. Nobody can tell what an HTML submit or a postal-code text change actually does. Each callback should do its own work in plain, readable terms, with the same behaviour as today.

Right now onHtmlSubmit passes the target and data to ChallengeZoneWebView.a, and onTextChanged passes the target and text to CardInputWidget.f. Neither name says anything. As I understand those helpers, the web-view submit stores the submitted entry and notifies the view's click listener. The postal-code change notifies the card input listener that the postal code is complete, but only when postalCodeEditText is enabled and hasValidPostal() is true. I'll write those steps out inline. userEntry has no setter and cardInputListener has only a setter, so both are reached by reflective field access. This is brittle if the fields are renamed, but it is the only way to reach them without touching the SDK classes.

A null data becomes an empty string. A null onClickListener or listener is skipped quietly. The text argument goes unused. Tests should cover these cases: a submit with null data leaves userEntry empty and fires the click listener, and onPostalCodeComplete fires only when the field is both enabled and valid.